Message send state is passed around as bare integers (0, 1, 2, 3) in the message item provider, the conversation view model, the IM manager and the database helpers. Readers have to rely on scattered comments to know that 1 means failed and 3 means sending. That makes mismatches easy to introduce. The states should be named once and used everywhere, with no change in behaviour.

In BaseMessageItemProvider, the loading bar shows when `uiMessage.sendState` is 3. The fail icon shows when it is 1, and only if `senderId` matches the current user. Elsewhere, the view model maps SDK event codes onto the same numbers: 0 after success or at 100% progress, 2 while a media upload runs, 3 while sending, 1 on error. The manager and database code write and compare the same literals. For example, the helper refreshes the conversation's last message only when `sendState == 1`. Nothing ties these sites together except comments, so a typo in one file would silently break the spinner or the failure badge.

I'll add named constants in the model package: NORMAL, ERROR, MEDIA_UPLOAD and LOADING. They stay Int-valued so the Room DAO signature and the stored values stay as they are, and existing cached rows keep their meaning. An enum would force a type converter and a migration concern, so I'm not using one. Every literal in the provider, view model, manager and db helpers has to switch together. Tests should check that each constant keeps its old numeric value, and that the spinner and failure icon still react to the same states.